The property fragments store their cached inflated root view in a field named `fragmentView`. Meanwhile, comments in some of them already refer to it as `rootView`, and the rest of the codebase is moving to that name. The page property fragment should use the same name as its siblings so the shared view-reuse pattern reads consistently. Behaviour must not change.

Today `onCreateView` in the page property fragment inflates `program_property_fragment_page` once into `fragmentView`. Only on that first inflation does it call `bindAllViews`, `initHooks` and `registerAllListeners`. On later calls it detaches the cached view from any old parent before returning it. `bindAllViews` looks up the edit button, orientation row and orientation text through that field. The field is probably declared in a shared base class, since this fragment only assigns it. Sibling fragments such as the sensor, humidity, image and media-edit ones are switching to `rootView` at the same time, and the humidity and media-edit comments already say `rootView`.

This is a pure rename, so I keep the null check, the detach-from-parent branch, `suppressListeners = true` and the `refreshAll` call exactly as they are. I replace every use of `fragmentView` here with `rootView`. The declaration in the base class has to be renamed along with it, and any remaining `fragmentView` references elsewhere still need a look, or compilation breaks. No behavioural test is needed. A build plus opening the page property panel twice, to exercise the reuse path, confirms nothing shifted.